On the Home screen's title bar, the left button and the new search entry do nothing when tapped. The left button should show the "expect" warning toast, and the search entry should open the search screen. Users need both to respond, and tests should guard this.

FragmentHome's onClick switches on view ids. The warning toast is tied to titleBarLImage, but the clickable view is probably titleBarLButton, so tapping it does nothing. Search only handles titleBarRImage, and the titleBarSearch entry has no case at all. I point the toast case at titleBarLButton. I make titleBarSearch fall through into the titleBarRImage case, so both share the UMeng search_count event and the launch of the search screen. Writing a second copy of the search launch would let the two paths drift apart. The click listener probably still needs to be set on titleBarLButton and titleBarSearch; I need to check where the listeners are registered.

In StartTest's Home test, after the tile and list counts, I click titleBarLButton. Then I check that ShadowToast's latest text equals the expect_warning string. Next I click titleBarSearch and check, through nextStarted, that the started component is ActivitySearch. This pins both ids to their behaviour.